The scan results' import button has no working action. Pressing it with files chosen makes the click handler throw UnsupportedOperationException instead of importing. Pressing it should import the chosen files into the library and then finish through onDone, so the storage scan is actually useful.

Today ShelfActionLambda.invoke handles only kind 5, the confirm behind ComposeContentLambda kind 7. It passes that to MultiCaseTask's kind 5 through the byte-tagged constructor, and every other kind falls through to UnsupportedOperationException. Kind 1 is the action the scan screen's bottom bar builds with the chosen files and onDone. Its body was never filled in, so the click handler throws.

I am keeping the dispatch in this lambda, in the same shape as kind 5, rather than wiring a separate callback class. For kind 1 I build MultiCaseTask with the four-argument constructor, casting items to List and third to Callback. The scan screen's description says that constructor is kind 11, the BookListJob import, but I still need to confirm that it sets kind 11 and that it calls onDone once the import ends. The header comment needs rewording to describe kind 1 as that import.

A test should check three things. Kind 1 runs the import on the given list and ends in onDone. Kind 5 behaves as before. Any other kind still throws.